When a form is opened without any commands from the caller, the commands defined for its form-load event never run. A form that relies on its load-time commands (to prefill values, for example) opens as if none were defined. Opening such a form should run its load commands.

Today, on a fresh start (savedInstanceState == null), FormRunAct takes `commands` from the intent extra "commands" and nothing else. FormNames already reads event-specific command sets from a Form through getCmds, for example "ON_FAVORITE" and "ON_SHORTCUT". Nothing reads "ON_FORM_LOAD", so a form's load commands are ignored unless the caller passes them in. I'll add a small accessor in FormNames next to the existing ones. In onCreate, when the intent's commands are empty (TextUtils.isEmpty covers null and ""), I'll build a Form from context.db and formGuid, fetch the load commands, and if the result is non-null, use its toString() as `commands`. The existing flow that consumes `commands` then runs them unchanged.

Caller-supplied commands take priority, so shortcut or favorite launches keep their own behaviour and load commands do not run twice or mix with them. Restored instances skip this because of the savedInstanceState check, so a rotation does not re-run load commands. A test should cover three cases: a form with ON_FORM_LOAD opened with no extra runs it; the same form opened with explicit commands runs only those; a form without load commands opens as it does now.